The fault screen's code is hard to read because of placeholder variable names. The two sub-code fields of a fault record are called `sub1custom` and `sub2custom`. The renamed export path is `fileName2`. The nested dialog callbacks use `dialog2` and `index2`, and that numbered name also turns up where nothing needs telling apart. We want names that say what each value is, so the next person to touch fault decoding or CSV export can follow it. Fault parsing, catalog lookup, export, rename and share must behave exactly as they do now.

When a fault record arrives, the screen splits it into fields. It decodes the name and hint from the first two fields. It then pads the third and fourth fields, each decoded to decimal, to two characters. Those two pieces become the displayed value with a space between them. Joined without the space, they are also the key matched against each `FaultCode` in `FaultCatalog.faults` to find the description and reason. The variables holding those pieces are `sub1custom` and `sub2custom`, and the names say nothing about their role. The first piece leads the lookup key and the second follows it, so I read them as the high and low halves of the sub-code. I'll name them `subCodeHigh` and `subCodeLow`. The order of concatenation stays the same, both for display and for the lookup.

The export dialog builds a full path from the external storage directory, the name the user typed, and ".csv". It keeps that path in `fileName2`. The same path is used for the existence check, the success message and the share intent's stream URI. The "2" only separates it from the existing `name`, so `newFileName` states what it actually is: the file the user is renaming to. All three uses must switch together. Otherwise the message and the shared file could point somewhere other than what was checked.

The nested lambda names can't simply drop the suffix. The success dialog's actions sit inside the outer action lambda, which already binds `dialog` and `index`. Java doesn't allow a lambda parameter to shadow a variable of the enclosing scope, so the inner ones need distinct names. That is probably why `dialog2`/`index2` exist. I'll call them `successDialog` and `successIndex`, which names the dialog they belong to and still compiles. In `export()` the situation is different. The two actions are siblings on a single builder and aren't nested in another lambda, so `dialog` is the natural name. Before finalising that, I still need to confirm that nothing named `dialog` or `index` is in scope in that method.

I'm deliberately not restructuring anything else. I won't extract the path building into a helper or pull the catalog lookup into its own method, though the repetition invites it. This is a naming pass, and mixing in structural moves would make it harder to verify that behaviour is unchanged. The same kind of cleanup is going on across the project. Examples are `ItemBuilder.withTitle`, `IntHolder`'s field, the `DebugSettings` setters, and the touch-location array in `BaseActivity`. Keeping this file to renames only matches that.

There is one edge case worth keeping in mind. The share action reuses the path captured from the outer lambda, so the renamed variable must remain effectively final. It is assigned once and never reassigned, so that holds. The string passed to `getString(R.string.tip_export_save, ...)` is unchanged apart from the variable name.

Tests should pin the behaviour rather than the names. Feeding a known fault record should yield the same padded "high low" value. It should also resolve the same catalog entry, since the match key is high followed by low with no separator. For export, the tests should check three things. Renaming to an existing file still shows the "already exists" toast. An empty name still shows the "should not be null" toast. A successful export still reports and shares the same ".csv" path under the external storage directory.